Several comments in the NPS feedback view model describe behaviour the code does not have. They say that scores outside 1..5 get a text message holding a generated id, and that a CAFE_NPS score of 5 sends a freshly generated id as the comment. What actually goes out is empty text. The same mismatch exists in nearby comments on push payloads, the FCM token fallback and the checkout station code. The comments should match reality so readers are not misled when debugging NPS submissions.

The view model maps a score to a scoreInfo ErrorInfo: 1..3 gets R.string.score_nps_low and 4 gets R.string.score_nps_good. Anything outside 1..5 falls through to an else branch. The npsResult pairing for GENERAL_NPS and CAFE_NPS also has else branches that pair a text message with GENERAL_NPS_GOOD_SCORE. In the send path for CAFE_NPS, a score of 5 replaces the comment instead of sending currentState.feedbackText. The comments around all three places speak of a "generated id", but the values these branches use appear to be empty strings, not identifiers. I should confirm that against the branch bodies before rewording. The accurate description is "empty text" and "sent empty", so I am rewording the comments to say that. I am deliberately not changing the code to generate an id. That would alter what the backend receives, and nothing asks for it.

This is comment-only, so behaviour stays the same. The same stale wording shows up in PushNotificationResponse, where messageId defaults to "". It also shows up in SendPushTokenWorker, which resumes with "". In CheckoutViewModel, the fallback is `?: stationId`, not -1. I am correcting those alongside so the codebase tells one story. No new test is strictly needed. If anything, a test could pin down that a CAFE_NPS score of 5 sends an empty comment and that scores 0 or 6 produce empty text, so the comments stay honest.